The circle home screen's tabs (recommend, follow, short video, nearby, topic) misbehave when their setup runs more than once on the same screen. Each run throws away the existing tab pages and builds fresh ones, and the tab list keeps growing with stale entries, so page indexes stop matching. Running setup again should reuse the existing tab pages and leave exactly five tabs.

Right now setupTabs builds a new instance of each of the five tab fragments (CircleHomeTabFragment, CircleFollowTabFragment, CircleShortVideoTabFragment, CircleNearbyTabFragment, CircleTopicTabFragment) on every call and appends a FragmentHolder for each to fragmentHolders. The list is never emptied first. If setupTabs runs again, probably on view recreation while the fragment object lives on, the list ends up with ten or more holders. The comment says the order of additions fixes page indexes 0 to 4, and that stops holding. The tab fields also point at fresh instances while the old fragments may still be attached, so their state and lazy setup are lost.

My fix is to clear fragmentHolders at the top of setupTabs and keep each tab field if it is already non-null, creating it only when it is null. I still call setHomeFragment(this) every time so the back reference stays current. The lazy-setup flags stay as they are: false for the recommend tab, true for the rest. On a repeat call a reused tab gets marked as needing setupView again, so I still need to check that setupView can safely run twice. A test should call setupTabs twice and assert that fragmentHolders has size 5 and holds the same instances, in the same index order.